The shared AI product panel base class and its pattern adapter are being reworked under clearer names, and the eye shadow and lipstick panels are moving to the new API. The blush panel still overrides and calls the old members and reads the pattern item's old fields, so it no longer fits the base class and will not build. It should keep its current behaviour: recommended colours when the panel is visible, original colours otherwise, the selected pattern applied through the camera effect builder with the "ai_product" source. It just needs to use the same API as its sibling panels.

Today BlushPanel overrides getMode and onPanelStateChanged. It picks colour codes from selectedNames or defaultNames depending on visibility and stops if the list is empty. It then checks the adapter's selected position with isItemEnabled and turns each code into a colour primitive with findColorPrimitive. After that it reads the current item's patternPrimitive and that primitive's patternID, returning silently if any of them is null. It selects that id in PanelDataCenter and builds the effect request with the blush mode, the palette id, the "ai_product" source and the colours. The base class now uses getBeautyMode, updateColorIconState, getRecommendColorCodes, getOriginalColorCodes and createColor. The adapter uses isValidPosition, and the pattern item exposes pattern with a guid. EyeShadowPanel2 and LipStickPanel already follow these names, so I rename to match rather than keep old-name shims that would split the API.

The part that needs care is null handling. I plan to read patternItem.pattern and pattern.guid directly, without the early returns. That only holds if those members are typed non-null, which I still need to confirm. If either can be null, the return guards have to stay. The comment above that block still says a missing primitive or pattern id ends the update silently, so it must be updated to match whatever the code does. The patternAdapter!! after the "?: -1" fallback and the order of resolving colours before reading the current item stay the same. This panel still does not set paletteItem on its colours and does not pass a request to the builder, unlike the other two panels.

A test should check four things. Visibility picks recommended versus original codes. An empty list or an invalid selected position exits before any effect is built. selectPattern receives the pattern's guid. The builder gets the blush mode, that same id, "ai_product" and one colour per code.